The callback interfaces used by the panel bundle split code and the country list code declare their methods with meaningless names like `a()`. The overloads can only be told apart by their arguments, so call sites such as `callback.a(errorCode)` hide whether they report success, failure or readiness. The methods should have descriptive names so code reads clearly and implementers can't mix up the cases.

Today BundleSplitManager reports symlink outcomes through SymlinkCallback's two `a` overloads. The no-argument one means linked. The int one carries an error code, whether that comes from a missing symlink manager or bundle, or from a nonzero `symlinkFilesInsideDir` result. EnableSplitCallback's lone `a()` fires when the React context initializes or, in `setEnableSplitCallback`, right away if `loadedBundles` already has an entry. Because everything is called `a`, nothing at the call sites shows intent. Renaming the methods to `onSuccess`/`onFailure` and `onBundleReady` makes each branch say what it means. Behavior stays identical: same conditions, same arguments, and `enableCallback` is still nulled after firing.

A rename of interface methods breaks every implementer. So CountryListModel and CountryListPresenter must follow along, with IGetCountryListCallback becoming `onSuccess`/`onError`. I still need to check the remaining implementers and any anonymous classes elsewhere. The compiler will catch stragglers. A test only needs to confirm that the success, failure and ready paths still invoke the right callback.